The community request tasks, EditCommentReplyTask among them, have names that say nothing. Fields are called things like callback16, and constructor parameters are called hashMap, str, str2, str3 and communityUpdateCommentCallback2. That makes it hard to tell which string is the topic, comment or reply ID, and which of the two callbacks is which. Give them meaningful names so the code is readable, without changing behaviour.

Right now EditCommentReplyTask takes a repository, a HashMap, a callback for the base class, a JsonObject, three strings and a second CommunityUpdateCommentCallback. It stores them in replyBody, topicId, commentId, replyId and callback16. The field names for the body and IDs are already clear, but the parameters feeding them are not. The numbered callback field also hides its role, and its number has no meaning I can see. I'll rename the parameters to params, callback, replyBody, topicId, commentId, replyId and updateCallback, and rename the field to updateCallback. Assignment order and the super call stay as they are, so behaviour does not change.

The same cleanup applies across sibling tasks such as AddCommentTask, DeleteTopicTask, MoveTopicTask and TopicsListTask. Each gets a role-based callback name like addCommentCallback or topicsCallback, so the naming stays consistent. Because callback16 is a public final field, everything that reads it has to follow the rename. That probably includes this class's run method and maybe other code, so I need to search the project for each old callbackN name. A good test builds the task with distinct IDs and checks that topicId, commentId and replyId each get the right argument. It should also check that updateCallback is the second callback, not the one passed to super.